The days-until tests still carry a "Job 39" label in their class comment and method names. That label says nothing about what the feature does, and it clutters test reports. The tests should be named only for the behaviour they check, and nothing about the tests themselves should change.

DaysUntilTest has a class Javadoc that begins "Job 39:". Its two test methods are named job39_countsTheDaysAndKeepsTheNoteCounting and job39_noteIsOfferedOnlyAfterCalculate. The prefix looks like a work-tracking tag rather than a description of behaviour. The rest of each name already says what is being checked: counting the days while keeping the note counting, and offering the note only after Calculate. I'm dropping the "Job 39" wording from the comment and the "job39_" prefix from both method names. The "(Password 11)" reference stays, because the lines give no reason to touch it.

This is a rename only, so the test bodies, the clock setup and the Robolectric activity flow stay as they are. Only this file changes here, so any sibling tests with similar job prefixes keep them. It's worth a quick search for any references to the old method names, such as a test filter or a suite listing. No new test is needed; the existing ones should pass unchanged under their new names.